Project-level settings are reached through several different accessor names across the compiler and config code: application config, general settings, and application info. The media builder still uses the application-config name, but the project model now exposes these settings under a single consolidated accessor. The builder has to follow that so the code compiles and every part of a build reads the same settings object. A media build must behave exactly as before. That covers signing, notarization, checksums, LZMA, JDK resolution, merged-project checks, output directory and extension names.

Right now the media builder gets every project-wide setting through `projectConfig.getApplicationConfig()` or `getProjectConfig().getApplicationConfig()`. It reads runtime settings in `hasCustomActions` and resolves the JDK before building the Pack200 packer. It also uses this accessor for the LZMA decision and for the macOS notarization gate and the checksum refresh after stapling. The same goes for the JRE bundle warning and the no-compression warnings in `verifySigning`, the compiler variables in `getExtensionNames`, the minimum Java version check, and the application-ID comparison against merged projects. The remaining uses are `isMd5SumsEnabled` and `isSha256SumsEnabled`, the media output directory, notarization credentials, key source availability, signing key loading and the Windows certificate directory.

The project model is moving to one accessor for this settings object, `getTemplates()`. Neighbouring code is switching too: the media set compiler drops `getGeneralSettings()` and the GUI config drops `getApplicationInfo()`. Once the old accessor goes away, every call site here stops compiling. So the need is simple: follow the consolidated name.

I'm doing a straight rename at every call site. A deprecated `getApplicationConfig()` that forwards to the new one would be the other option, but that keeps two spellings alive for the same object, which is the inconsistency this work removes. The object behind the accessor doesn't change type. In `verifySigning` the local is still declared as `Install4JApplicationConfig`, and it can now be assigned from `getTemplates()` without a cast. That tells me the settings object is the same and only the path to it changes. No logic moves. The LZMA condition stays as it was: compression not disabled, not a test installer, and the project flag set. The notarization gate still checks `isNoSigning` and `isMacEnabled`, and the checksum flags still combine with the `md5sums` and `sha256sums` properties.

`checkApplicationIds` needs care because it touches two projects. It reads the main project's ID, walks its merged projects, and then reads the ID from the compiled merged project returned by `compileMergedProject`. Both the outer lookup and the call on the compiled merged project must use the new accessor. If I changed only the outer one, the comparison could end up reading different settings on each side. The `getApplicationId(true)` argument and the warning text stay the same.

Other callers of the old accessor probably live elsewhere in the compiler, such as the per-platform compilers, launcher helpers and signing code. I still need to search the whole project for `getApplicationConfig()`, and also for `getGeneralSettings()` and `getApplicationInfo()` on `ProjectConfig`, so nothing keeps calling a name that's gone. Reflection or string-based lookups, for example in the DSL or XSD tooling, probably also need a look.

For tests, nothing should change in behaviour, so they should pin down these existing behaviours:
- A project with checksums enabled still writes md5 and sha256 files, and turning either property off still suppresses that one.
- LZMA is applied only under the same conditions.
- A configured JRE bundle with no media using a generated bundle still gives the `noMediaFileWithGeneratedBundle` warning.
- A merged project sharing the main application ID still triggers `mergedProjectSameApplicationId`.
- The output directory still falls back to the project's media directory when no override is set.
- Signing keys are requested only for platforms that are enabled and have selected media.